Deep links that open the almanac (黄历) for a given time, or open a followed group calendar by id, don't land on the right content. The link hands the time and the calendar id over as text, but those screens expect numbers, so the time and calendar are probably ignored. The links should open the requested day and calendar, the same way in-app navigation does.

Today the link handler reads the "time" query parameter and puts it into the HuangLiDetail intent as a String under "date". For a group calendar it puts idstr as a String under "id". The adapter's switchCalendar already sends GroupCalendarViewActivity a long from Long.parseLong, so that screen very likely reads a long extra. A String extra then comes back as the default, and the calendar falls back. HuangLiDetail probably reads "date" as a long in the same way, which I still need to confirm. I'll parse both values with Long.parseLong and call trim() first, so stray whitespace in a link doesn't break the parse. I won't change the receivers to accept strings, because in-app callers already send longs.

Edge cases: "time" can be absent from the link. I'll add the "date" extra only when v.a(time) is false, which is probably an empty-or-null check, the same one the adapter uses on logo URLs. That way HuangLiDetail keeps its own default instead of the handler crashing. A non-numeric time or id would still throw NumberFormatException, and the id path has no empty check. In the same file, PunchTaskManager.idKey is now KEY_ID, so both punch-task intents use the new name. A test should check that a link with time opens HuangLiDetail with a long "date", that a link without time adds no "date" extra, and that the calendar link sends a long "id".